The inner async task classes in InviteCodeInputActivity are hard to read. The constructor parameter has an unclear name, `roll`, and the `doInBackground` return types use fully qualified `java.lang.Boolean`. Tidy them so the code reads naturally, with no change in behaviour.

LoadInviteCodeTask takes an Activity named `roll` and casts it to InviteCodeInputActivity. Per the comment, any other Activity type throws ClassCastException. The name says nothing about what the parameter is. I'll rename it to `activity`. That shadows the field of the same name, but the assignment already goes through `this.activity`, so the cast and the stored value stay exactly as before. Both the load task and the submit task declare `doInBackground` returning `java.lang.Boolean`. Since `java.lang` is imported implicitly, plain `Boolean` is the same type. The override signatures still match the AsyncTask generics, and the bodies are untouched.

This is purely cosmetic, so I won't add a test for it. Compiling is the real check. If anything, an existing test should confirm that the fetched and submitted codes still flow through unchanged. Other files may carry similar leftovers and probably deserve the same look.